This custom page activity no longer fits the rest of the app. Its dialogs and refresh indicator call the support library through short names whose meaning is unclear, and it calls the shared URI, intent and ad helpers under names that the other custom pages no longer use. The page should read and build like its sibling pages. The no-connection dialog, the location-permission prompt and the loading indicator should keep working. Links to apps, dialer, SMS, mail, maps, market and YouTube should still open or show the same failure toasts, and the content ad should still load.

Today the activity builds its dialogs through `c.a`, calling `a(...)` and `b(...)` on the builder and `a()` to finish it. It toggles the refresh menu item with `android.support.v4.view.g.a` and `.b`. These names are unclear. Because `a` and `b` are overloaded by argument type, I have to work out from the arguments whether a call sets the title, the message, a button or the cancel listener. The sibling pages Custompage540579, Custompage537336 and Custompage537345 are moving to the readable support-library API. Once they do, this page is the odd one out.

The second part of the need is the shared helpers. This page calls `UriUtils.toDisplayString`, `UriUtils.toDialUri`, `UriUtils.formatDisplayUrl`, `IntentFactory.rewriteUri` and `AdLoader.loadContentAd`. The sibling pages call `getDisplayUrl`, `getDialUri`, `formatForDisplay`, `IntentFactory.buildUri` and `IntentHelper.openAppLink`. The old names probably no longer match what the helpers expose, so this page may not compile against them. I will align it with the names the siblings use. I still need to confirm that `AdLoader.loadAd` accepts the same (activity, layout, ad unit) arguments, since no sibling shown here calls it.

For the no-connection dialog the mapping is direct. The first `a(String)` is the title, `b(String)` is the message, `a(String, listener)` is the positive "Retry" button and `b(String, listener)` is the negative "Cancel" button. I will write these as `AlertDialog.Builder` calls with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. That matches what Custompage537336 now does. The guard on `isResumed && !isFinishing()` stays, and so does Retry reloading `currentUrl`.

The location-permission rationale is the tricky case. The builder chain there passes a bare listener twice plus a cancel listener, and no button text. With the unclear names I can't be sure which overload each call resolved to. The reading that makes sense is message, positive, negative, cancel listener, then create. I will give the two buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels so each button has visible text. Both buttons keep the same `listener`, so whatever it decides from the button index still applies. This needs a careful look at that listener's `which` handling.

The refresh item maps to `MenuItemCompat.collapseActionView` in `onPageFinished` and `expandActionView` in `showLoadingIndicator`. This follows the sibling's choice, and both keep the `refreshItem != null` check. The intent-routing branches keep their request codes (5432, 5418, 5383) and their fallback string resources. Only the helper names change, so the dispatch per scheme should stay the same. The imports need `MenuItemCompat` and `AlertDialog`, and the old `c` import goes away. Other custom pages not covered here probably still need the same treatment.

A test should pin down several things. The page should build against the current helpers. The no-connection dialog should show the exact title and message text with Retry and Cancel buttons, and only while the activity is resumed. The location rationale should show OK and Cancel, both routed to the listener, and cancelling should hit the cancel listener. The loading indicator should expand on load start and collapse on finish. A failed app link should toast the display form of the URI.